On the profile screen, the corporate email verification dialog checks the code on the device. It compares what the user typed with a code the server returned in an earlier reply, and then submits that stored server copy rather than what the user entered. The server should be the one that decides whether the typed code is right, and it should receive exactly what the user entered. When the server rejects a code, the user should see the message and be able to try again in the same dialog. Today the dialog would close and they would have to start over.

Right now the reply to the update-email request, for Status "2" and Status "1" alike, carries a VerificationCode field. That value goes into the verificationCode member, the button changes to "Submit", and the header becomes visible. When the user presses Submit, both dialog flows compare etVerificationCode with verificationCode using equalsIgnoreCase. Only on a match do they build the request with getUpdateCorporateMemberEmailSubmitJsonRequest, and they pass the stored verificationCode, not the typed text. So the real check happens on the device, and the server only ever receives back its own code.

I want the server to own the decision. In both Submit handlers, the local comparison becomes a simple non-empty check on the trimmed typed text. The request then carries etVerificationCode's text in place of the stored value. Once nothing reads the code from the reply, I can stop storing VerificationCode in both status branches of the first response. I could keep the stored value as a pre-check before calling the server, but that keeps the dependency on the server sending the code back, and the whole point is to stop relying on it.

Because the server now rejects wrong codes, the submit response handling has to distinguish that case. At the moment every non-success status lands in the final else, which dismisses mynewDialog and toasts Message. I'm adding a branch for Status "2" that only shows the toast and leaves the dialog open, so the user can correct the code and press Submit again. Everything else still dismisses. I'm relying on the server using "2" for "code not accepted" here. I should also check whether progressDialog is dismissed before these branches run, or the retry would sit behind a spinner.

There are some edge cases. A code of only spaces fails the trimmed check and never reaches the server. However, the sent value is not trimmed, so a code with stray leading or trailing spaces goes to the server as typed. I'm leaving that to the server rather than silently changing the input. The empty case still falls to whatever else branch each handler already has, which I'm not touching. The two dialog flows duplicate this logic, so both must change identically. After this, the verificationCode field is probably unused, and that deserves a look before deciding whether to delete it.

Tests should pin down a few things. The submit request map carries the typed code in both flows. An empty or blank code never triggers callUpdateCorporateMemberEmailSubmit. A Status "2" submit reply shows Message and leaves mynewDialog showing. Any other non-success status still dismisses it. Finally, the earlier reply no longer needs a VerificationCode field to reach the Submit state.